The binder Stub classes call the transaction code parameter of getDefaultTransactionName and getTransactionName by the uninformative name "i". This makes the code harder to read and to trace through a debugger. The parameter should have a descriptive name, applied the same way across every Stub that defines these methods.

In this Stub, which sits behind the camera ID remapper interface, the static getDefaultTransactionName takes an int named i and switches on it. It returns null by default and has cases such as 16777214. The overriding getTransactionName just passes its own i through. Nothing is broken. The name hides that the value is the binder transaction code, which is exactly what the switch cases are compared against.

I'm renaming the parameter to transactionCode in both methods and updating the switch and the delegating call to match. I'm not changing the logic or restructuring the switch. The same rename goes into the sibling Stubs for IServiceBinder and ILyricConfigProvider so all of them read alike. A parameter rename can't affect callers or overrides, because Java binds by position and getTransactionName keeps its signature. A test only needs to confirm that known codes still map to the same names and that unknown codes still return null.